The audio list adapter passes raw integer literals to the Android view APIs. It uses 0 for the long-press haptic and 0 and 8 for visibility. Comments have to explain what each number means, and the code is harder to read and review than it should be. I want these calls to use the framework's named constants so the intent is plain from the code itself. Behaviour must stay exactly the same: the same haptic on long press, the same show and hide rules for the ad container, the checkbox and the more button.

Right now the long-press handler calls performHapticFeedback(0). The comment above it says 0 is the long-press constant. The bind path calls setVisibility with 8 and 0, and comments explain that 8 is GONE and 0 is VISIBLE. The values are correct, so nothing is broken. The problem is readability: a reader has to trust the comments, and a slip such as 4 (INVISIBLE) in place of 8 would leave blank space without anyone noticing. The same cleanup is going on in the fragments, which drop redundant casts around findView and rename variables like file, file2, k and rs. This adapter's part is swapping numbers for names.

I'll import android.view.HapticFeedbackConstants and use HapticFeedbackConstants.LONG_PRESS. I'll use View.GONE and View.VISIBLE for visibility; View is already imported. These constants have the same integer values the literals had, so the compiled behaviour doesn't change. The comments that existed only to decode numbers go away. I keep the parts that still say something: a row keeps no blank ad space when there is no ad, and the checkbox and the more button are never shown together. I won't touch the selection logic, the onSelectionUpdated call or the `return true` that consumes the long press.

There is no new behaviour to test. An existing or quick UI check should still confirm a few things. In selection mode the checkbox is visible and the more button is gone. Outside selection mode it is the reverse. The ad container is gone when no ad is bound.